The action that fires navigate-up from the spot map routes through a shared coroutine class picked by a bare numeric case, so reading it gives no clue what it does. It should launch a coroutine whose only job is clearly emitting NavigateUp, with behaviour unchanged.

Right now the action checks that `viewModel` is set, throwing the uninitialized-property error if not. It then launches a `RefreshLocationSharesCoroutine` in the view model's scope, passing the view model, a null continuation, the tag 10 and a `(short[]) null` argument. That argument seems to exist only to pick the right constructor overload. Case 10 emits `NavigateUp` on the view model's event flow. None of that shows at the call site, and the class name suggests a location-share refresh instead. I'd rather not just add a comment next to the magic number. A dedicated `SuspendLambda` that takes only the view model and a continuation and emits `NavigateUp.INSTANCE` on `valueFlow` makes the call self-describing and drops the dummy argument.

The emit can suspend when the flow has no buffer room, so I set the label before calling `emit` so the coroutine resumes correctly. The launch arguments (scope, null context, 0, flags 3) and the `Unit` return stay the same. Other users of case 10 in the shared class still need a look; the fragment is being moved off case 6 the same way. A test should check that one invocation emits exactly one `NavigateUp`, that it still works after a suspended emit resumes, and that a missing view model still throws.